Decrypted login replies come back with zero bytes padded on after the JSON, because the cipher fills data up to its block size. Callers get a string that does not end at the closing brace. The plain text should be exactly the original JSON, with no fill left over.

AesHexCipher decrypts and then returns new String(decrypted) over the whole buffer. The encrypting side pads its input with zero bytes to the block length, so those zeros survive into the string. A JSON parser may tolerate trailing NULs, but anything that compares, stores or re-encrypts the text carries them along. I plan to fix it in the cipher rather than at each caller: strip trailing zero bytes from the byte array before building the string. I count the length down while the last byte is 0 and stop at 0 so an all-zero buffer gives an empty string. Real JSON never ends in a 0 byte, so trimming is safe for these replies.

The crypto test in ApiClientCryptoTest should pin this down. After decryptResponse on a login reply, the last character of the plain text must be '}', and the text must still parse as before. Names with non-ASCII characters, like the one the test logs in with, should still round-trip.